In MenuCanvas's paint code, the info-panel branch and the in-house ad branch each declare a local `Graphics graphics = g;` and then draw through that alias instead of using the `g` parameter directly. The alias adds nothing: it is the same object under a second name, and it makes the drawing code harder to follow and to search. I'd like these two blocks to draw directly with the paint method's graphics parameter, like the rest of the method. Rendering of the info panel text and the ads must stay exactly the same.

Right now, when `screenState == STATE_INFO`, the paint code copies `g` into a local `graphics` and routes every info-panel draw call through it. That covers `setColor(255, 255, 255)`, both `setClip(0, 0, ScreenUtils.screenWidth, ScreenUtils.screenHeight)` calls, and the `drawString` calls for `firstLines`, `secondLines` and `thirdLines`. The `ScreenUtils.adsSupported` block does the same thing, declaring its own `graphics` only to pass it to `this.midlet.ShowAd(graphics, 0)` and `ShowAd(graphics, 2)`. Since `Graphics` is a reference type, `graphics` and `g` are one object. The state changes made through the alias, such as color and clip, land on `g` anyway.

The problem is readability, not behaviour. Two block-scoped variables share the name `graphics`, and both shadow nothing useful, because each is just `g` under another name. Anyone reading the method has to confirm that the alias is never reassigned before trusting that it is still `g`. In the lines I'm changing, neither alias is reassigned between its declaration and its last use.

The plan is to delete both declarations and replace each use with `g`. An alternative would be hoisting a single `graphics` alias to the top of the method so both blocks share it. That still keeps a redundant name, and the rest of the method presumably already uses `g`. Using the parameter directly is the simplest and most consistent choice.

I need to be careful that the substitution keeps every argument identical. The centred lines use `ScreenUtils.screenWidth / 2` with `Graphics.TOP | Graphics.HCENTER`. The non-first lines of the second and third sections use x `2` with anchor `0`. The y coordinates subtract `panel.scrollOffset`. The `Graphics.TOP` and `Graphics.HCENTER` references are static constants on the class, not on the local, so they are unaffected. I also need to check that no other reference to `graphics` remains inside either block, including the part between the third-lines loop and the final `setClip`. If one remained, the code would fail to compile rather than misbehave, so the compiler will catch a missed spot.

Nothing else in the file or project should need to change. Both variables were block-local and invisible outside their braces. `ShowAd` still receives the same `Graphics` instance for slots 0 and 2. The comment about slots 0 and 2 being the top and bottom ad positions stays accurate.

A test should pin down that rendering is unchanged, and on this platform that probably means a manual or emulator comparison. With the info panel open and scrolled, the text color should still be white, the title lines centred and the body lines left-aligned at x 2. The clip should still cover the full screen after the panel draws. With ads supported and either `adEnabled` flag set, the top and bottom ads should appear exactly as before.